The screen effects hard-code 24 pixels as the tile row size. This covers the line-in and line-out bar sizing and stepping, and the minimum update counts for the line effects. The sprite default size elsewhere is hard-coded the same way. If a game uses a different tile or sprite size, these effects mis-size and mis-time. The effects should follow the game's configured tile size rather than a fixed 24.

In Effect, the size table derives the minimum update count for types 2 and 3 from Info.SCREEN_HEIGHT / 24 + 1. The bar-height setup computes secondary from SCREEN_HEIGHT / 24, halves it, subtracts one, clamps values of 1 or less to 2, halves again and multiplies by 24. During updates, LINE_OUT advances secondary by 24 and LINE_IN advances primary by 24. Every one of these 24s means "one tile row", but nothing ties them to the actual tile size. Changing the tiling for a project would therefore leave the line effects stepping by the wrong amount and stopping at the wrong count.

I'm replacing each of these literals with Info.TILED_SIZE, so the row count, the bar height and the per-frame step all come from one value and stay consistent with each other. I'm keeping the clamp and the shift arithmetic as they are. The comment still walks through the 24-pixel example, which holds when TILED_SIZE is 24, though it is worth rewording to name the tile size. In SManager, the sprite width and height defaults move to Info.SPRITE_WIDTH and Info.SPRITE_HEIGHT in the same way. A test should show that when TILED_SIZE is 24 the output matches today's numbers, for example a 48-pixel bar at height 320. It should also show that another tile size scales the bar height, the steps and the minimum count to match.